The captive portal screen's advanced-section toggle compares and sets view visibility with the bare integers 0 and 8. That is hard to read and easy to get wrong. The code should say which visibility state is meant, in line with the other screens, without changing what the toggle does.

In CaptivePortalClickListener, the toggle checks whether advancedLayout's visibility equals 0. If so, it calls onSaved, sets the layout to 8 and resets expandArrow's rotation to 0. Otherwise it goes to the expand branch, which already uses View.VISIBLE. So one method mixes a named constant with raw numbers. 0 is View.VISIBLE and 8 is View.GONE, so I'll swap in those names. The behaviour stays identical, including the edge case where an INVISIBLE layout takes the expand path, because the check is still strict equality with VISIBLE. I won't switch to a helper or a boolean such as isShown, since that would change semantics when a parent is hidden.

The same cleanup applies to other listeners, adapters and presenters that pass literal 0, 4 and 8 to setVisibility. Those should move to View.VISIBLE, View.INVISIBLE and View.GONE. Nothing new needs testing beyond confirming that collapse still saves and hides, and expand still shows the section.